Labels oriented BOTTOM_TO_TOP or TOP_TO_BOTTOM get the wrong font size and wrong line breaks. After rotation, their lines run along the height of the bounds and stack across the width. The font-size search and the line splitting still measure as if the label were horizontal. As a result, vertical text in a tall, narrow box can overflow its width, or be shrunk and truncated more than needed. Vertical labels should pick their size and line count against the rotated space. Horizontal labels must keep behaving exactly as they do now.

In the font-size search loop, each candidate layout advances `pen.y`. The loop stops once `pen.y` plus the ascent exceeds `bounds.getHeight() - leftSpace`. `splitLines` uses the same bound so the two agree on how many lines fit. For a vertical orientation, though, the stacking direction after rotation is the width of the bounds, so both checks compare against the wrong dimension. Once a size is accepted, the loop calls `computeLabelBounds` and compares the result to the bounds' width and height. That comparison also needs the stacked extent, `pen.y`, to land on the width axis and `maxLineWidth` on the height axis for vertical labels.

I'll add a small `isVertical()` helper covering BOTTOM_TO_TOP and TOP_TO_BOTTOM. I'll use it in both overflow checks so the search and `splitLines` keep the same limit; otherwise a size accepted by one could drop lines in the other. Instead of calling `computeLabelBounds`, I'll set `labelBoundingBox` directly from values the loop already has: `maxLineWidth` and `pen.y`, swapped when vertical. That keeps the rotation logic inside this loop. Other callers of `computeLabelBounds` still need a look to see whether they make the same horizontal assumption. I'll also set `needsUpdate = true` right after `lineShapes.clear()`. That way the cleared shapes probably get rebuilt rather than treated as current.

For horizontal orientations, every expression reduces to the old one, and with square bounds the swap makes no difference. A test should use a vertical label in a tall, narrow box and check two things. First, the chosen font makes the stacked lines fit the width and the longest line fit the height. Second, `splitLines` keeps exactly as many lines as the size search assumed. The same text in a horizontal orientation should produce unchanged results.